The challenge failure handler and the logging calls around it have names that say nothing. The handler's interface, the logger type, its factory and its log method all carry meaningless names, so it is hard to tell what is being logged, at what level, or what the handler must provide. I want descriptive names across the package, with logging and handling behaviour left as it is.

Right now the abstract setSystemUiVisibility implements setNestedScrollingEnabled, the contract for receiving an SDK exception through valueOf(setOverScrollMode) or any other Throwable through values(Throwable). Its logger is an ln obtained from lo.ThreeDS2Service(setTextDirection.class), so every subclass logs under setTextDirection's name, as the comment says. Only the second branch of the failure path reaches logger.ThreeDS2Service(message, ...), because the first stores into objArr[1] of an empty array and throws first, and nothing in that name says it is an error-level call. On that branch, the event is then passed to valueOf(event). I'll rename the interface to FailureHandler with the same two methods. The logger becomes a Listener from LogRouterFactory.getListener, and the calls become errorf. I'm renaming rather than wrapping the old names in adapters, because adapters would leave the unclear names in place.

Several other classes use the same factory, including cy, Scrambler, kz, setHorizontalScrollbarOverlay and getErrorDescription. They have to move in the same step, and every implementor of the old interface probably needs a look too. One edge case: errorf(message, cause) must resolve to the same overload the old call did, with the cause passed as an argument. The setTextDirection.class tag stays. A test should confirm that a subclass still receives the mapped event, and that errorf is called with the message and cause under that tag.